The AdStore field that the exit ad dialog uses for screen width is called retryCount. That name is misleading, and the same field is read under that name in several other places. Readers can't tell the ad width is derived from the screen width. The misnamed AdStore fields should get names that say what they hold.

When adWidth is null, ExitAdDialog sizes the native ad as AdStore.retryCount minus 20 dp, converted with the display density. The value really acts as the screen width. BitmapImageTarget scales image height against it, SvipItemSizeRunnable uses it as the container width, and the comic reader's ad coroutine subtracts the same 20 dp margin from it. The name hides that, so someone could easily treat it as a counter.

I'm renaming the field to screenWidth rather than adding a second property, because an alias would leave two names for one value. Every reader has to move with it, and the project probably has other call sites, including wherever the field is written, that still need a look. While I'm in AdStore I'll fix the sibling misnomers the same way. chapterIndex becomes screenHeight, chapterCount becomes age, bindPhone becomes accessToken, and cookie becomes smsMobile. Behaviour shouldn't change, so the check is just a clean build plus the existing sizing paths still producing the same widths.